The codebase has casts that do nothing: a value cast to the type it already has, for example a Type passed as (Type) and an observer cast to its own declared type. They add noise and trigger redundant-cast warnings. Clean them out with no change in behavior.

In UserManager, the update-profile, preregister and register calls pass arguments to requester.post with explicit casts. These are (Type) on requestType, profileType and profile, and (AppServerResponseObserver<T>) on serverResponseObserver. Each variable is probably already declared with that type, so the casts do nothing at runtime. The same pattern shows up in other classes. There are (Type) casts on observer.type before gson.fromJson, a (DeviceEvent) cast on a map lookup, a (byte) cast on a byte array element, and (long)/(float) casts on values that already have those types. I'm removing them all in one pass so the warnings go away together.

The only risk is a cast that affects overload resolution or a generic inference. If post has overloads keyed on Type versus Class, or if the observer cast were unchecked, dropping it could change which method gets called. It could also fail to compile. I'll confirm the declared types before removing each cast. No new test is needed. The existing tests for the register, preregister and update-profile paths should pass unchanged.